The method in HighScores that inserts a name and score is called addEntry. The name does not match the names used by the surrounding code, which is being renamed for consistency (for example resourceLength and textWidth in GameCanvas). It should be renamed to addScore so callers read clearly and consistently.

HighScores exposes a package-private final boolean method, addEntry(String name, int score). When count is 0 it starts the names array with one element; otherwise it presumably places the entry by score. The default-table loop also calls it. That loop inserts low to high so each new entry lands on top: the placeholder with 0 on the first pass, BLAZE with 1000, then NOVA with 2000. I'm renaming the method to addScore, which says what it ranks by and fits the rest of the naming pass, such as getResourceSize becoming resourceLength. I'm keeping the signature, return value and body exactly as they are, so only the name changes.

Inside this class the default-table loop has three call sites, and all of them switch to the new name. The method is package-private, so other classes in the package may call addEntry too, perhaps when a game ends. I still need to check those and update them, or compilation fails. A test should confirm the default table still comes out as NOVA, BLAZE, then the placeholders, and that adding a score keeps the order.